Two adapters behind the main menu grid and the menu-editing screen are hard to read. Their names say nothing about what they hold: `ac` for the context, `tempitemLists` for the grouped rows of four, `albumsView` for a label that shows a menu title. There are also casts that add nothing. Anyone touching the row grouping or the tile colours has to decode these first. I'd like the names to say what they mean and the pointless casts gone, with the grid, the colours, the click handling and the edit list behaving exactly as they do today.

The menu adapter takes a flat list of `MenuInfo`, keeps only those with `isShowInMainScreen()`, and splits them into rows of at most four. It uses a ceiling division, `(size - 1) / 4 + 1`, and breaks out of the inner loop when the index runs past the end. Each row becomes one list item. `setLayoutBackGroud` gives a tile its colour from `row*4 + index`, subtracts 8 until the value is 7 or less, and indexes the eight-entry `colorStr` array with it. The click handler starts either `SuggestionActivity` or `WebviewActivity` through the stored context. All of this works. The problem is only that the names hide it.

Some names actively mislead. `tempitemLists` suggests scratch data, but it is the adapter's whole backing list. `itemL` and `temp` carry no meaning. In `setLayoutBackGroud` the parameter `pos` is really a row number. The local `position` is not a list position at all; it is an index into the colour table, and it collides in meaning with the `position` argument used everywhere else in the adapter. The edit screen has the same issue. `albumsView` and `albums` hold a menu title, and `insert(item, i)` takes a list position. So I'm renaming to `context`, `rows`, `shownItems`, `row`, `colorIndex`, `titleView`/`title` and `position`. Each new name describes the value, not its type or its origin.

Two casts go. `rows` is typed `List<List<MenuInfo>>`, so the cast in `getView` is a no-op. In `onItemClick`, `parent.getAdapter()` on an `AdapterView<?>` already returns something bounded by `Adapter`, so `getItem` can be called without the cast. That lets the `android.widget.Adapter` import go. The cast to `MenuInfo` on the result stays, because `getItem` returns `Object`.

I considered going further. I could rename `setLayoutBackGroud`, replace the subtraction loop with a modulo, or fix the fact that `getView` inflates a fresh view every call instead of reusing `convertView`. I'm leaving all of that alone. Each of those changes behaviour or touches method names, and I want this to be a pure rename that a reviewer can verify by reading. The fields are private and the renamed parameters and locals are method-scoped, so nothing outside these two classes should depend on the old names. I still need to check that nothing reaches these fields by reflection.

I also have to watch for shadowing. In `setList` the loop local becomes `row` while the field is `rows`, which is distinct. In `setLayoutBackGroud` the parameter `row` does not clash with anything in that method. The constructor's `context` parameter now has the same name as the field, so the assignment must keep `this.context = context`, or it would assign the parameter to itself. `inflater` is built from the context either way. The edge cases keep their behaviour. Zero visible items still yields zero rows and a count of 0. `insert` still clamps negatives to 0 and still throws above the size. I've kept the existing comments because they remain accurate.

A test should pin down the outcome, not the names. With nine visible items, `getCount()` should be 3 and the last row should hold one item. Hidden items should be excluded, and an all-hidden list should give 0 rows. For colours, row 2 slot 1 should get "#9b59bb", even rows should use the first four colours, and odd rows the last four. Tapping an item in the edit screen's add list should still resolve the right `MenuInfo`.